When call-log access is missing, the Recents tab asks for it on its own every time the page is set up. The page gets set up again once the tabs are ready, so a second request can arrive while the first system dialog is still open. Android then answers that second request "denied" at once. Users can end up refused without ever answering. The page should not ask by itself. It should show the "permission needed" placeholder with its request link, and once the user grants access through that link, the calls should load.

Today `setupFragment` in `RecentsFragment` wires the secondary placeholder to `ViewActionListener` 8. Without permission 10 it sets the placeholder text and shows the request link. Then it calls `activity.handlePermission(10, new RecentsActionHandler(this, 0))` no matter what. With the permission missing, that call probably launches a system request. Setup runs again once the tabs are ready, so a second request can overlap the first, and Android resolves the overlapping one as denied right away. That is the cause.

I'll make the automatic request happen only when access is already there. Then `handlePermission` just runs `RecentsActionHandler` 0 and loads the calls. Without access the page shows the placeholder and secondary link and leaves the request to the user's tap via `ViewActionListener` 8. I considered guarding against a request already in flight, but that adds state to track across repeated setups. Never asking unprompted is simpler, and it removes the overlap entirely. I'll put the reasoning in a comment next to the branch.

The existing test in `RecentsTabTest` assumes the page asks by itself. It reads the last requested permission right after opening the tab, and it treats a single tap on the request link as the way to load. That no longer fits. The renamed test denies READ_CALL_LOG, opens the tab, and clicks `recentsPlaceholderSecondary`. It then checks that the last request names READ_CALL_LOG, grants the permission, and feeds `onRequestPermissionsResult` the request's code and permissions with `PERMISSION_GRANTED`. Finally it asserts the rows "555-0199" and "Ann Young (2)". That pins down the fact that the grant answer itself loads the calls. It needs `PackageManager` and `ShadowActivity` imports.